The Rx `Observable` type is imported under the unclear alias `n_2` in this use case and in many other files. That makes signatures like `execute` hard to read and to search for. The aim is to refer to `io.reactivex.Observable` by its real name everywhere, with no change in behavior.

`UseCaseCreateWalletTransferTicketImpl` imports `io.reactivex.Observable as n_2` and declares `execute` as returning `n_2<ResponseCreateWalletTransferTicketDomain>`. The body builds a `TaskPinImpl` around a lambda that calls `apiDigiPay.createWalletTransferTicket(...).toObservable()`. The alias is a naming problem only. It tells a reader nothing, and the same pattern appears in `TaskPinImpl` and many other use cases, views and fragments. I prefer dropping the alias and importing `Observable` directly over adding a typealias or a wrapper, because a plain import is the simplest and most idiomatic fix.

The type itself is unchanged, so the override still matches `CreateWalletTransferTicketUseCase`, and the `TaskPinImpl` call compiles as before. The files must not collide with any other `Observable`, for example `java.util.Observable`. That still needs a check in each file, along with any remaining `n_2` usages. No new test is needed; compiling the project and running the existing use-case tests should confirm that nothing changed.